The host screen wires its state up wrongly. The combined service-agreement and homepage stream lands in the wrong state field, and the "updated documents exist" check overwrites the start destination. The result is that the navigation graph can start on the wrong screen, and the settings badge and update prompt don't reflect real updates. Either button on the update prompt should put the prompt off for an hour instead of it coming back straight away. The activity also needs a way to request a sync and to mark the legacy app language as migrated.

Right now HostViewModel combines `streamContentAvailable` with `streamLanguageSettings` and stores the pair in `staticContent`. HostActivity, though, destructures `HostState::startDestination` as that very pair of (agreement required, homepage destination) to pick the graph's start fragment. Meanwhile `documentRepository.hasFirstPart()`, which probably reports whether updated documents exist, writes into `startDestination`. The two streams are crossed. The fix is to send the pair to `startDestination` and the update flag to `updateAvailable`, which the activity reads as an Async for the badge and the `hasUpdate() == true` check. I'm keeping the existing `execute` calls rather than adding new subscriptions, so loading and failure still flow through Async as before.

For the prompt, the activity compares `showUpdateAvailableDialogFrom` against `System.currentTimeMillis()`. Snoozing therefore means pushing that timestamp forward. I'll add a `snoozeUpdate()` that calls `setState(SnoozeUpdate)`, with the reducer living with HostState in `app.di`. Whether it adds exactly an hour still needs a look there. Both the positive and the negative button call it. Without that, dismissing the dialog would let it reappear on the next state emission.

`sync()` needs the repository after init, so `syncRepository` becomes a private val. It calls `sync(false)` and ignores elements and errors, so a failed sync doesn't crash the VM, and it disposes on clear. Per the J5 comment, a sync already running is probably joined. `updateSequences()` calls `settingsRepository.clearSelection()` for the language migration. The MvRx base, factory and Hilt factory imports need to point at their real types. Tests should check that the pair reaches `startDestination`, that the update flag reaches `updateAvailable`, and that `showUpdateAvailableDialogFrom` moves into the future after a snooze.